In ActionController, the helper that sends packet 10403 is named as if it uses a skill, but the only caller uses it to step through a map portal, passing the portal's link id. The misleading name makes the portal-entry flow hard to follow, and someone could wrongly reuse the helper for real skill use. Rename it to reflect portal entry, keeping behaviour exactly as it is.

Right now `sendUseSkill(short skillId)` sets the game state to 1, builds packet 10403 and writes the short it is given, then sends it. Its caller is the walk-grid handler. That handler detects a portal cell: values of -2 or lower encode portal index `-2 - value`. It then passes `this.game.map.portals[idx].linkId`. So the argument is never a skill id. It is a portal link id, and the name and parameter both mislead. I'll rename the method to `enterPortal` and the parameter to `linkId`. I'll leave the packet contents and the state change alone.

This is purely a naming change, so wire behaviour stays identical. I should still search the rest of the project for other callers of `sendUseSkill`. Because it is private, any callers should probably be within this class. A test isn't strictly needed. If one exists for portal handling, it should still see packet 10403 carrying the portal's linkId and the state set to 1.